Test setup can only book video conferences: the booking helper always sets the conference type to video. We need to book an audio meeting as well, so a test can check that an audio meeting rejoined from 我的会议's list opens as audio, with no camera button.

Right now `bookConf(subject)` in ConfTestSupport builds a `BookConfModel` with a hard-coded `setConfType(1)`, which is video. It also sets a 60-minute duration and a start time one day ahead, then books through the book screen's interactor and returns the id. Nothing in the helper lets a test book an audio meeting. So a test can't pin down how an audio meeting behaves when it is joined from the list.

I'll add an overload that takes the conference type, 1 for video and 0 for audio, and make the one-argument version delegate to it with 1. That way existing callers keep booking video unchanged. I'm choosing a plain int over a new enum to match what `setConfType` takes. The new MeetingsInAppTest books "Night patrol call" with type 0, opens 我的会议, and waits for the list to hold more than one item. It then clicks join. It should assert that InMeetingActivity shows `conf_audio_call` and that `conf_menu_camera` is not shown.